The native ad row in the channel list and the code that loads native ads do not agree on what a loaded ad's fields are called. The Facebook loader fills in a headline, body text, call to action and media, icon and AdChoices views, while the list adapter reads a title, body, cover, logo and network view. They need one shared description of a loaded native ad so the adapter can show whatever any loader produces. Until then the native ad row cannot be built and displayed.

When it binds a row in ChannelAdapter, the code fetches the NativeAdsView for the session and position. It shows the ad block only when data.cover, data.logo, data.title and data.body are all non-null. It then takes the network, cover and logo views, removes each from any parent it still has (a recycled row may still hold it), adds them to adsNetwork, adsCover and adsLogo, and sets the title and body text. FacebookNativeLoader writes headline, bodyText, callToAction, mediaView, iconView and adChoicesView. Neither side's names fit the other, so I am settling on one data class in com.sdk.ads, NativeAdViews.

I am choosing names that fit the adapter's slots rather than Facebook's vocabulary: title, body and action for the text, and coverView, logoView and networkView for the views. Media and AdChoices are Facebook terms, and other networks probably won't use them. The View suffix keeps the views distinct from the coverImage and iconImage string fields, which the Facebook loader leaves null. The adapter then only renames its reads, and the loader maps headline to title, body text to body, call to action to action, media to coverView, icon to logoView and AdChoicesView to networkView.

The guard still checks coverView and logoView but not networkView, even though networkView.getParent() is called on it right away. The Facebook loader always sets networkView, but any other loaders that fill this class still need a look, both for the new names and for that view. A test should check that the Facebook loader fills title, body, action and all three views. It should also check that binding the same ad into a second row moves each view out of its old parent instead of throwing.